The lazily created values, such as NetworkState.DEFAULT and its transport field, are declared with an unclear type, hs.h_2, and are read through casts to another unclear type. They should be declared as kotlin.Lazy across the codebase so their meaning is obvious and reads need no odd casts.

Today NetworkState declares DEFAULT as h_2<NetworkState> and transport as a raw h_2, both filled from i_2.b. Other holders, such as GsonHolder, CoreConfig and ViewUtilsKt, read these values by casting to o_2 and calling getValue. What these types stand for is unclear. I'm treating them as the standard Kotlin Lazy interface, since i_2.b is used exactly as a lazy factory. So I'll switch the field types and imports to kotlin.Lazy. I'll keep calling i_2.b rather than rewriting every initializer, which keeps the change to declarations, imports and casts.

Here I swap the h_2 import for kotlin.Lazy and keep the i_2 import. Other files drop their o_2 import and cast to Lazy instead. I should check that i_2.b's return type really is assignable to kotlin.Lazy, or none of this compiles. A test should pin down that NetworkState.DEFAULT.getValue() still returns a NetworkState and that the transport value resolves.